The flash-sale ("spike") rows in the movable module, both the goods rows and the live rows, still rely on the shared `common.util` helpers to print the begin and end time. Other modules rely on the same package for the dialer intent and the mobile-number check. We want to stop depending on that package and use the blankj utilcode library for these jobs instead. While doing so, the spike time label should read as a friendly time relative to now rather than a fixed formatted date, so shoppers can see at a glance how near a sale is.

In `GoodsHolder`, the time label `viewTvSpikeTime` is set from `item.beginTime.formatDate()` or `item.endTime.formatDate()`, an extension imported from `common.util`. Which field is used depends on the branch. A sold-out item (`status == 3`) shows the end time and returns early. An item that has not started (`serverTime < currentLong`) shows the begin time next to the remind button. An ended item (`serverTime >= endLong`) shows the end time. There is also an unconditional assignment of the begin time near the price and image setup. `LiveHolder` follows the same pattern with its own view ids.

The need is to move off the in-house `common.util` helpers and use the utilcode library everywhere they are called. For the spike label, the closest replacement is `TimeUtils.getFriendlyTimeSpanByNow`. It also changes what the user reads from an absolute date to a span relative to the current moment, and that is the point of the change. I could write a local `formatDate` wrapper around `TimeUtils` to keep the call sites untouched. But that keeps a private helper alive for no benefit, and the relative wording is exactly what we want. So each of the four call sites in this holder calls the library directly, the `common.util.formatDate` import goes, and the `TimeUtils` import comes in. The branch conditions, state texts, backgrounds, click registration and price rounding stay exactly as they are.

Edge cases need care. `getFriendlyTimeSpanByNow` has overloads for a string, a `Date` and a millisecond long. I need to confirm which type `beginTime` and `endTime` have on `SpikeEntity`. If they are strings, the library probably parses them with its default pattern, so the server's format has to match it or parsing will fail and the label will be wrong. The not-started branch displays a future time. The friendly-span wording is built around past times, so I need to check what the library returns for a time ahead of now. A null or empty time field is also worth checking, because the old helper may have handled it differently. The relative text is computed from the device clock, while the branch choice uses `serverTime`. On a device with a skewed clock the label and the state could disagree slightly.

The same migration has to happen in `LiveHolder`, which needs identical replacements for its four sites. Elsewhere, `IntentFactory.dialIntent` becomes `IntentUtils.getDialIntent` in the book detail customer-service listener, and `PhoneUtils.isMobile` becomes `RegexUtils.isMobileSimple` in the practicing submit listener. For that last one, I should check that the simple regex accepts and rejects the same numbers users entered before. Once every caller has moved, I need to check whether anything else still imports `common.util`, and whether the utilcode dependency is already declared for each affected module.

A test should pin down the label for each branch. For a sold-out and an ended item, the label should be the friendly span of `endTime`. For a not-started item, it should be the friendly span of `beginTime`. It should also confirm that the state text, background and inventory text are unchanged for each branch. Feeding a time field in the real server format, with a fixed clock, would show whether parsing succeeds. For the phone check, a small table of valid and invalid numbers run through the new validator would catch any narrowing of what is accepted.